Several list factories name their local result lists after the wrong thing. Card send modes and card tags are collected into lists called "cardMusicList", and plain send modes, tags and categories use a "card" prefix. Readers get misled about what each list holds, so the names should match their contents.

In SendModeListFactory.getSendModes, the list that collects parsed SendMode objects is called cardSendModeList, although these are plain send modes and not card send modes. The other factories show the same kind of slip. CardSendModeListFactory and CardTagListFactory both use cardMusicList in parseResult and in their get methods, which looks like copy-paste from a music factory. TagListFactory, MusicListFactory and CategoryListFactory add a "card" prefix to lists of non-card items. This makes the parsing code harder to scan, and it hides which factory a given list came from.

I am only renaming locals: sendModeList here, and tagList, musicList, categoryList, cardSendModeList and cardTagList in the other factories. Every use inside a method has to change with its declaration, including the add calls, the return, and the assignment in parseResult. Method signatures, JSON keys and thrown exceptions stay the same, so there is nothing new for a test to pin down. Existing parsing tests, if there are any, should still pass unchanged, and the build has to compile.